The weather day row chooses its icon from a numeric weather code and a day/night flag, and its label from a description tied to that code. The hour data now comes with an icon identifier and a condition instead. The row should show the matching icon and condition text for each hour, including when the hour is missing.

Right now WeatherDayItem asks MainActivity.weatherIconText for an icon based on hour?.weatherCode and hour?.isDay, and shows hour?.description() as the secondary text. The hour data now describes the weather with an icon identifier and a condition, so code plus day flag is no longer the right input. The icon lookup probably lives in app.serialization.Widgets now. I plan to import it under the alias MainActivity so the existing call keeps its form. Its weatherIcon takes hour?.icon and hour?.condition. The label switches to hour?.conditionText().

A null hour still has to work. weatherIcon must accept two nulls and return a fallback icon, and the label still falls back to an empty string. I still need to check that WeatherHour really exposes icon, condition and conditionText, and I need to find any other callers of weatherIconText and description. A test should render a null hour and a few known conditions and check the icon and text chosen for each.